Several Kotlin files import library types under local aliases. The Compose booking-registration screen imports RxJava's Consumer as ValueConsumer, and other files alias Consumer, Coil's Options, Glide's Target and a data-binding class in the same way. Each file invents its own name for the same type, so readers have to look up the imports to know what a parameter really is, and searches for the real type name miss these files. The aliases should go, with every type named as the library names it, and nothing else should change.

In this file, io.reactivex.functions.Consumer is imported as ValueConsumer. It is used as the parameter type for golfInfoNameExposureConsumer, golfInfoNameConsumer and dateConsumer in UIBMMidazoRegistTimeInfo, for deleteConsumer in UIBMMidazoRegistTimeInput, and for the consumer parameter of onChangeBookTime. The alias only renames the type, so I can import Consumer plainly and write Consumer<Boolean> and Consumer<String> at those sites. Call sites and behaviour stay as they are, because the aliased type and the real type are the same type. I could instead use a typealias or keep one shared alias name across the project, but either would still hide the library type, and the point is to name it directly.

Before I drop the alias, I need to check that this file has no other type named Consumer, such as java.util.function.Consumer or a Compose or Kotlin name, that would clash with or shadow the unaliased import. If there is one, I would have to qualify one of them. The other files follow the same pattern: CommonViewModel uses ResultConsumer, and other files alias Coil Options as LoadContext, Glide Target as DataTarget and VxCalendarHorizontalBinding as LayoutVxcalendarHorizontalBinding. Each needs the same check for clashes. There is no logic to test, so a clean compile is the check, plus a search for any leftover "import ... as" lines.